PigListViewModel still refers to opaque helper names for its mutable source holder and for calling the mapper lambda. Other classes, such as BoundActionCallback, now use the standard Kotlin runtime types and invoke method. The holder type and the call name have to match theirs so the code compiles and reads clearly. Behaviour must not change.

The constructor builds a switch-map style mediator from the query LiveData. It creates a MultiActionLambda mapper and a holder for the current source, currently of type S5.p_2. When the query already has a value, it calls mapper.g to get the initial LiveData. BoundActionCallback now implements Function1 and exposes invoke. Its switch branch casts the second constructor value to Ref.ObjectRef and reads element. If this view model keeps passing an S5.p_2, that cast breaks. So the holder has to become Ref.ObjectRef, with the kotlin.jvm.internal.Ref import. The mapper call has to become invoke, on the probable assumption that MultiActionLambda was renamed to Function1's invoke in the same way. I still need to check that.

I am not touching the control flow. The empty-mediator path, the uninitialized-initial path and the 13 kind passed to MultiActionLambda all stay as they are. A test should build the view model with and without an initial query. It should then confirm that changing the query swaps the mediator's source exactly once per distinct source and never adds the same source twice.